The Javadoc on our test classes and methods still opens with tracker references such as "Issue 26:", "Point 3:", "Issue 24 (6):" or "Issue 27.9:". These numbers point to an outside list that readers of the code don't have, and they go stale as issues are renumbered or closed. Each comment already says in plain words what behaviour the test pins down, and that is the part worth keeping. Please drop the issue and point prefixes from these test descriptions across the suite, and leave the sentences describing behaviour as they are.

In RecommendFaultsTest the class Javadoc starts with "Issue 26:". Each test method's comment then carries a "Point 1:" to "Point 5:" label, and the last one says "Issue 24 (6):". These prefixes say which finding a test came from, but not what it checks. The plain description after the colon already covers that, for example that 推荐找店 of a transfer shows each need's area and rent, or that a résumé recommended for a job counts the recommendation. The same pattern runs through other test classes: ReservationBusinessTest, EditorSaveTest, GivenUpServiceTest, ServiceShopTest, DealAmountTest, ShopAndExampleFiltersTest, SearchByWhatTheBoxAsksTest, ExampleFaultsTest and more.

Rather than rewording anything, I want to strip only the label. Where the sentence after the colon began in lowercase because it continued the label, I capitalise its first word, as in "The values, filters and counts…" and "A need recommended there…". Where a description already begins with a name or Chinese text, such as 我的推荐 or 推荐找店, it stays as it is. Some class comments join two issues in one sentence, for example "issue 27.4: the examples' filter…" or "issue 24 (6): the main screen's cases…". For those I remove the inner reference too and keep the clause joined by the semicolon, so the sentence still reads naturally. Multi-issue labels such as "Issues 34 (5), 35 (4):" go as well.

Moving the references into separate tags, or into a mapping file, would keep a tie to a numbering nobody reading the code can follow. Dropping them is simpler. It also makes a test's comment describe the test, not its origin.

None of this touches test bodies, assertions, names or imports, so behaviour is unchanged and no new test is needed. The check is that the suite still compiles and runs as before. Beyond that, I should search the remaining test files for "Issue", "Issues" and "Point" inside comments so that no prefix is left behind in files I haven't edited yet.